The test helpers each hand-roll their own polling loop to wait for background work: idle the main looper, sleep, and check against a deadline. The loops differ in sleep interval, timeout and error message. They should all share one waiting helper, with a configurable timeout where a test needs a shorter wait.

In App.answer I currently loop for up to 60 seconds, calling idleMain, looking for a page script that contains ("id", parsing its arguments and sleeping 2 ms between tries. If nothing turns up it fails with "no answer to $id". There is already a waitUntil in the testing package that does the same idle-and-check loop with a 60-second deadline. It throws "timed out". The loops in App.answer, Adapter.answer, PromiseCommandsTest.startedForResult and NativeCommandsTest are copies of it that drifted apart. Two of them use 10 seconds, so waitUntil needs an optional timeoutMillis parameter that defaults to 60_000. That keeps existing callers unchanged.

The only thing that keeps this from being a trivial swap is that the predicate can't return the match. So in App.answer I wait until PageShadow.last finds the id, then look it up again and parse. The second lookup is harmless because nothing adds scripts in between. The timeout message becomes waitUntil's "timed out" instead of naming the id, which I accept. After this, the idleMain import in NativeCommandsTest is no longer used, and neither are the Looper and shadowOf imports in the Adapter helper.